The view-state holder builds its tempLocation pool through a ParcelReader factory. That is the wrong abstraction for a thread-safe object pool of the size it needs. The holder should get its pool from the standard thread-safe factory-pool utility, keeping the same capacity and the same TaskDispatcher factory, so the binding classes it serves keep working.

In the constructor that sets kind to 7, tempLocation comes from ParcelReader.create(150, TaskDispatcher(this, 11)). Glide's FactoryPools.threadSafe(size, factory) takes the same shape of arguments and returns a synchronized pool. So the fix is to swap the ParcelReader import for FactoryPools and call threadSafe, keeping the 150 capacity and the TaskDispatcher(this, 11) factory unchanged. I use the library pool rather than keeping a custom factory, because it is the established pool utility, and this one call is probably the only reason the ParcelReader import exists here.

One thing needs checking: TaskDispatcher has to satisfy FactoryPools' Factory interface. Other bindings now construct TaskDispatcher in place of InverseTextListener and OnCompleteCallback1, so it probably implements several roles. Callers that cast tempLocation, such as the fragment that casts it to ConstraintLayout and the comment adapter that casts it to TextView, rely on its declared type and deserve a look. A test should confirm the pool hands out factory-made instances up to the 150 capacity.